Clean up a few small readability problems in MFHelper. The brightness calculation has redundant float casts, the available-memory getter uses a needless temporary, and the SD size code calls the total block count "availableBlocks", which misleads readers. Behaviour must not change.

Three spots in MFHelper read worse than they need to. The memory getter copies memoryInfo.availMem into a local memSize just to return it. The brightness setter casts brtn to float and then casts the float result to float again. Multiplying by 1f / 255f already promotes the int to float, so both casts are noise. The comment's mapping of 255 to 1.0 and 128 to about 0.502 still holds without them. The SD-size code is the one that can actually mislead someone. It stores stat.getBlockCount() in a variable named availableBlocks, so the method looks like it returns free space when it returns total capacity.

I keep the behaviour and only rename that variable to blockCount. Swapping in getAvailableBlocks would change what callers get back, and that needs its own look. The (long) widening before the multiply stays so large cards don't overflow int. Nothing outside the file needs to change. A test, if any, should pin that brightness 255 still gives 1.0 and that SD size still equals blockSize times the total block count.